The user-info observer still looks up its strings through the nonstandard `CalbeRixId` resource holder rather than the app's generated `R` class. Other editor classes are moving to `R` at the same time. This file should follow so resource references are uniform across the codebase and keep resolving once `CalbeRixId` is no longer used. Behaviour should stay exactly the same.

`UserInfoObserver` imports `com.taltalia.myeditor.CalbeRixId` and reads two strings from it: `xiaoying_str_iap_domestic_activity_entry_no_login` and `xiaoying_str_iap_domestic_activity_entry_login`. They drive the no-login text of the user description view and the login text of the activity entry. The name `CalbeRixId` is unclear to me. Its nested `string` class exposes the same resource names as the standard generated `R`. The sibling files (`SpeechDialog`, `PicTrimOperationView`, `ExportProgressLayout`) are being switched to `com.taltalia.myeditor.R` in the same pass, so this file should follow.

This is a pure reference rename. I swap the import and qualify both identifiers with `R.string`. I leave the logic untouched: the `VersionInfo`/`FeatureConfig` gate, the login check and the visibility toggle stay as they are. The main risk is a resource that exists under `CalbeRixId` but not in `R`. That would fail at compile time, which is acceptable, but I should still confirm both keys are defined in the app module. A test should pin that the logged-out and logged-in paths still show the same localized text.